The root pane title bar still depends on a separate theme type in its constructor and fetches its info, error and warning dialog icons from the old icon factory. The other title bar and title pane classes in this package are moving to take the Nokia look-and-feel object directly and to use the shared widget icon set. This title bar should do the same, so that all title bars are built the same way and show the same dialog icons.

Right now RootPaneTitleBar's constructor takes a JRootPane and a LookAndFeelTheme. It stores only the root pane, so the theme argument probably serves just to tie the class to the look-and-feel. When it picks the window icon by dialogType, it calls IconFactory.getInfoIcon, getErrorIcon and getWarningIcon. QUESTION_DIALOG is different: it reads its icon from UIManager with STRINGS[11]. The sibling classes WindowTitlePane, TitleBarPane and WindowTitleBar are getting the same change. Each now takes a NokiaLookAndFeel, and WindowTitlePane uses CommonIcons for the three dialog icons. Leaving this class on the old types would make it the odd one out, and its callers would need a different argument.

So I change the parameter type to NokiaLookAndFeel. I swap the three IconFactory calls for the matching CommonIcons calls and import com.nokia.widgets.icons.CommonIcons. The question icon and the default branch stay as they are. The NokiaLookAndFeel import now appears twice, which Java accepts. Whoever constructs RootPaneTitleBar, probably the root pane UI, still needs checking to make sure it passes a NokiaLookAndFeel. A test should build the title bar for each dialog type and check that the info, error and warning icons equal the CommonIcons ones. It should also check that the question icon still comes from UIManager.